The connection-state broadcast handler in UploadWatchActivity compares the state extra against bare literals 0 and 1. That is hard to read and can drift from what the watch service actually broadcasts. It should use the service's named connection states, so connect and disconnect handling stays in step with the sender.

The receiver handles "com.tormeria.rossini.BROADCAST_CONNECTION_STATE" by reading EXTRA_CONNECTION_STATE with a default of 0. It calls onDeviceConnected for 1 and onDeviceDisconnected for 0. Nothing in this file links those numbers to whatever the broadcasting side sends, and the comment saying a missing extra counts as disconnected holds only because 0 happens to mean disconnected. I want WearfitService to own named state values and have the receiver refer to them. That covers both the switch cases and the getIntExtra default, so a missing extra still maps to disconnected through the name and not a coincidence.

WearfitService probably needs STATE_CONNECTED and STATE_DISCONNECTED defined as compile-time constants, because switch cases require that. Its own broadcast should send them too. I still need to check which values it sends today. If they aren't 1 and 0, then this handler has been misfiring, and tying both ends to one definition fixes that. Any other states, such as connecting, still fall through the switch and are ignored. A test should send each state, plus an intent with no extra at all, and check which callback fires.